In the briefcase epics, several lambda parameters have names that say nothing about what they hold. The epic's state argument is called `e`, each saved briefcase is called `random`, and the comparator's second argument is `t1`. This makes the save and sync logic harder to follow than it needs to be. The names should describe their values, with behavior left exactly as it is.

The add epic takes every BRIEFCASES_ADD action and casts its first value to a `Briefcase`. It then calls `rpcApi.briefcaseSave` with a 10-second timeout and two retries. Right now the lambda calls the briefcase `random` and the state argument `e`. Later in the file, `Collections.max` picks the newest cached revision with a comparator whose arguments are `briefcase` and `t1`. That comparator treats a null `rev` as an empty string. None of these names changes what the code does. They only make readers guess, and `random` is actively misleading because nothing here is random. I'll rename them to `state`, `briefcase` and `other`. The other epics are getting the same kind of cleanup in parallel: `__` becomes `actions$` in the leaderboard and events epics, so this fits that wider effort.

I only need to check that the new names don't shadow anything. The add epic doesn't use its state argument, so calling it `state` collides with nothing. The comparator lambda sits inside a block that has its own `state` in scope, and `briefcase` and `other` don't clash with it. This is a pure rename, so no new tests are needed. The existing save and sync tests should still pass. In particular, null revisions must still be handled in the max comparison.